The static-pages callbacks and the StaticPagesView interface disagree on method names. Callbacks invoke snackbar, message and page methods the interface does not declare, so the module fails to build. Callers and interface should agree on one naming so the error and notification feedback paths compile and work.

Right now SnackBarStatusCallback calls showSnackBar on its StaticPagesView listener in two places. It does this in onFailure, after cancelling the progress dialog, with entry 1 of error_type, and again in the else branch of onResponse with the literal "Some Error Occured Please Try again". The interface, however, declares showError, showStaticPage and showNotificationStatus. Sibling callbacks call showMessage, showStaticPages and onNotificationStatus. None of these line up, so the calls don't resolve. Kotlin is case-sensitive, so showSnackBar and showSnackbar are different names.

Rather than adding aliases, I'm settling the interface on showSnackbar, onPagesLoaded and onNotificationStatus. Then I'm pointing every caller at those names: this class, SnackBarNotificationCallback, ReportProblemCallback and StaticPagesCallback. In this file only the method name changes. The messages, the dialog handling and the setViewOrNot logic stay the same. The activities that implement StaticPagesView probably need their overrides renamed too, and that still needs a look. A build plus a test should check that a failure sends error_type[1] to showSnackbar and that the else path sends the fixed message.